The shared URL-matching and navigation helpers used by the web view clients now go by one consistent set of names. The Showcase and size-guide clients already use it. The client behind the common URL fragment still calls the old per-client names, so it no longer lines up with the rest. It should use the same helpers as its siblings and route links exactly as it does today. That covers add-to-cart being swallowed, cart, login and register, product, collection and blog links, and already-opened URLs staying in the WebView. It should also stop handing a possibly-null activity to native navigation.

Today `CommonUrlWebViewClient` routes links in two places. In `shouldOverrideUrlLoading`, when URL routing is enabled, it checks `UrlMatcher.urlContains` for "/cart/add", "/account/login", "/account/register", "/cart" and "/blogs". For product and collection links it uses `AppUtils.hasPathSegment` together with `UrlExclusionMatcher.isListed`. It reaches the basket through `AppUtils.resolveScreen` and `ActivityLauncher.start`, and blogs through `AppUtils.openBlogLink`. `onPageStarted` does the same with plain `url.contains` and `openedUrls.contains`. Both paths pass `fragment.activity` into `Navigation.openProductByHandle` and `openCategoryByHandle`.

The sibling clients, `ShowcaseWebViewClient` and `SizeGuideWebViewClient`, are being moved onto a single vocabulary: `UrlMatcher.matches`, `UrlExclusionMatcher.matches`, `AppUtils.hasPathSegment`, `AppUtils.getActivityClass` and `ActivityLauncher.launch`. The new item-actions helper already launches the basket that way. If this client keeps `urlContains`, `isListed`, `resolveScreen`, `start` and `openBlogLink`, it drifts from the others and probably stops compiling once those names go. So I am renaming the calls here and not keeping a second set of aliases alive for one caller. Aliases would just preserve the split the siblings are getting rid of. This client already used `hasPathSegment`, so that call stays as it is.

Renaming is only safe if the semantics carry over. The comment above the "/cart" check says it is a substring match. The "/cart/add" early return relies on coming first, so any URL containing "/cart/add" is swallowed before the broader "/cart" check could open the basket. I keep the order untouched and keep those comments accurate. Someone still needs to confirm that `UrlMatcher.matches` is the same substring test `urlContains` was. The same goes for `UrlExclusionMatcher.matches` and `isListed` against `fragment.openedUrls`. Otherwise a page already opened could start bouncing back to native. I also leave `onPageStarted` on its narrower exact `openedUrls.contains(url)` check. The existing comment records that difference, and widening it would be a separate behaviour change.

The one real behavioural change is the activity argument. `fragment.activity` is nullable, and a WebView callback can arrive after the fragment has detached. I am switching all four navigation calls to `fragment.requireActivity()`, which gives the `Navigation` helpers a non-null activity. The trade-off is that a late callback on a detached fragment now throws `IllegalStateException` instead of passing null along. That is probably the right failure, but I want to check whether either callback can realistically fire after detach. `getHostContext()` is still used for the basket launch and blog opening, and I leave it alone.

Beyond this file, the other callers of the old helper names need the same migration. Once nothing references `urlContains`, `isListed`, `resolveScreen`, `ActivityLauncher.start` or `openBlogLink`, those can go. The lookup key "basket" and the false flag passed to the screen lookup and the blog opener stay the same, and the last path segment is still used as the handle.

Tests should pin down the routing table with routing enabled. A URL containing "/cart/add" returns true and launches nothing. A "/cart" URL launches the basket. Login and register start their flows from the fragment. A ".../products/shirt" URL opens product "shirt" natively unless it is in `openedUrls`, and then it stays in the WebView. Collections behave the same way. A "/blogs" URL opens the blog. For `onPageStarted`, a cart URL should launch the basket, and a product URL should be left alone when it exactly matches an entry in `openedUrls`.